The Search() methods in the genre-expand and VOD content-list fragments name the same header views differently: terse names like img, ed and search. This makes the two methods hard to compare and maintain. Both should use clear, matching names for the search button and search box, with behaviour unchanged.

In GenreExpandFragment.Search(), the view found by R.id.button_header_back is held in a variable called img, and the R.id.search_box EditText is held in ed. Both views are looked up from the activity. The button is made visible, the box is hidden, and the button gets a click listener. VodContentList.Search() does the same work but calls the button search and the box searchBox. Because the two methods match in structure, their mismatched names make a side-by-side read harder than it needs to be. Neither img nor ed says what the view is for.

I rename the button to searchButton in both fragments and the box to searchBox in GenreExpandFragment. This makes the two methods read alike. Only the names change. The lookups, the visibility calls, the order of statements and the listener body stay as they are. No test needs to change, and the build compiling is the check that nothing else still uses the old local names.